The web-page skip helper misbehaves when a different activity requests it. The singleton keeps the first activity it was created with, so later callers get an instance bound to a stale activity. Starting the timer again also leaves an earlier timer running. Each caller should get a helper tied to its own activity, and only one timer should be active at a time.

Today getInstance builds the singleton only when m_instanceSkipWebPageUtil is null and an activity is passed. After that it always returns the same object. Its m_activity stays whatever activity first asked, even after that activity is gone and another one calls in, so dialogs and messages would probably go to a dead activity. I want to rebuild the instance whenever a non-null activity differs from the stored m_activity. That is simpler than adding a setter that swaps the activity and would have to reset other state. A null activity still returns the existing instance unchanged.

In startTimer, mTimer is simply overwritten. A second call orphans the old Timer, which can still fire its task. Cancelling an existing mTimer first keeps a single live timer. Tests should check two things. First, calls from two different activities yield instances bound to each. Second, a repeated startTimer fires only the latest task.